The playlist manager services hold their LocalBroadcastManager under different field names. Some call it localBroadcastManager and at least one calls it broadcaster, so each class reads a little differently even though they all do the same job of sending LOADED, EXPANDED, SAVED and error broadcasts. I want every one of these playlist manager services to use the same field name for the broadcast manager. That makes it easier to compare them, to move fixes from one to another, and to search across them. Behaviour must stay exactly as it is.

In Audio613065_PlaylistManager, a private LocalBroadcastManager field named localBroadcastManager is set in onCreate from LocalBroadcastManager.getInstance(this). Every outgoing broadcast goes through it. That covers the saved broadcast in the save path, the shared helper that adds EXTRA_PLAYLIST_ID when one is present, the loaded and not-loaded broadcasts in onHandleIntent, and the EXPANDED broadcast that comes before saving. The sibling services do the same thing under other names: Audio613066 and Audio613071 use localBroadcastManager and Audio613074 uses broadcaster. Nothing is broken. The problem is only that the classes read inconsistently.

I'm choosing broadcastManager as the common name. It is shorter than localBroadcastManager and says more than broadcaster, and I can apply it to every class without any of them reading oddly. Another option would be to move the field and the send calls into a shared base class. That is a bigger structural change, though, and these classes differ in how they build their intents, so a rename is the right scope for now. The field is private, so nothing outside each class can refer to it. The rename only has to reach every use inside the class: the declaration, the assignment in onCreate, and each sendBroadcast call site. In this class that means the save path, the broadcast helper, the two load outcomes and the expand path. Some further files probably need the same treatment, and I still need to check them so that no old name survives.

This is a pure rename, so there are no edge cases in behaviour. The field is still assigned only in onCreate, and the order of broadcasts stays the same, including EXPANDED being sent before saving begins. A compile plus the existing tests should confirm this. If tests check the sequence and extras of broadcasts for load, expand and save, they should pass unchanged, and that is the thing to confirm.